The allergies Continue button stops compiling once the update-allergies work becomes a plain suspend function instead of a hand-built suspend-lambda class. Clicking Continue must still save the member's allergies and deliver the result to the same observer, with the same behaviour as now.

Today `AllergiesContinueClickListener` builds a `LiveData` through `CoroutineLiveDataKt.liveData(scope, 5000L, …)`. It passes a new `UpdateAllergiesCoroutine` instance that captures `allergiesRepository` and `consumer`, with a trailing `null` continuation. The sibling listeners for loading allergies, applying coupons and declining guardian access are moving away from these hand-built suspend-lambda objects. I need this call site to follow them so the update work lives in an ordinary suspend function. I'll pass a Java lambda `(liveScope, cont) -> …` that forwards the live-data scope, repository, consumer and continuation to that function. Java can't infer the block's type from the lambda, so I'll give `liveData` an explicit `<Result<Unit>>` type argument.

The rest of the flow stays as it is. `consumer` is still read from `valvaTraRepository` before the call, the 5000L timeout is unchanged, and the raw `Observer` still observes on the view lifecycle owner and never removes itself. A test should check three things: Continue runs the update once with the repository and consumer captured at click time, a success or failure `Result` reaches `onChanged`, and the observer respects the view lifecycle.